In the SSM OBD2 protocol handler, the meta parameter built from FRONT_O2V_2_H and FRONT_O2V_2_L is registered as "REAR_O2V_1". The second front oxygen sensor voltage shows up under the wrong name, so users picking or logging it get a mislabelled reading. It should be registered as FRONT_O2V_2.

Right now pReg gets two raw SSMParameters, FRONT_O2V_2_H at address 0x00,0x00,0x1a and FRONT_O2V_2_L at 0x00,0x00,0x1b. It then gets a TwoParamMetaParameter built from those two, but that meta parameter is named "REAR_O2V_1". This looks like a copy-paste slip. The inputs are plainly the front sensor 2 bytes, so the label is what's wrong, not the addresses or the getValue arithmetic. The fix is to rename it to "FRONT_O2V_2" and leave everything else alone.

Renaming matters beyond display. The registry is probably keyed by name, so a real REAR_O2V_1 registered elsewhere could clash with this one or be shadowed by it. I still need to check how pReg.add handles duplicate names. I also need to look for callers, saved settings or dashboard configs that ask for "REAR_O2V_1" and expect the front-2 value. A test should look up "FRONT_O2V_2" in the SSM handler's registry and assert that it combines the 0x1a and 0x1b bytes. It should also check that "REAR_O2V_1", if it exists, no longer resolves to those addresses.